When a like or unlike request fails, each screen (feeds, news, events, reports, and the detail pages) undoes the optimistic like and shows the error toast with its own copy of the same code. I want one shared way to do this, so every screen behaves the same and a fix only needs to be made once.

Today, toggleLikeAPI in SharableManager flips info.liked, moves info.likes by one, and redraws the layout before it sends the request. It picks drawLikeForReport or drawLike by type. Every caller's onFailure then repeats the flip and the redraw and shows the error_request toast. Here in FeedsAdapter that means flipping feed.shareable, calling drawLike, and making the toast. The report screens call drawLikeForReport directly, so any difference between these copies could make the screens drift apart.

I'll move the flip-and-redraw out of toggleLikeAPI into a private helper. A public takeBackLike will call that helper and then show the toast, so the report-versus-other branch decides the redraw on the failure path as well. The counter is separate from the like layout in the adapters, so callers like this one keep their likeCounter.setText line after the call, and the Toast import goes away. A test should check that after a failed request, liked and likes are back to where they started and the counter text matches.